The product search screen fails to compile because its listener and callback overrides use method names that don't match what the refresh listener and the search base class declare. Pull-to-refresh and keyword search results never reach their handlers. The screen needs to build and respond to both again.

Right now the anonymous EasyRefreshLayout.RefreshListener overrides onRefreshing, and the activity overrides onSearchListLoaded and requestProductsForKeyword. It also calls hideNoResultView. Every @Override here must match a real supertype method, so these names are probably what breaks the build. The contract most likely declares onRefresh, onResultsLoaded and onSearchResult, and the base probably exposes setNoResultVisibility taking a View visibility constant. I still need to confirm that against SearchActivity and the listener interface. Related files in the same module are being brought in line with their real APIs as well, so this fits the same pattern.

I am renaming instead of keeping the old methods next to new ones. Leftover methods would be dead code that hides which entry point actually gets called. The bodies stay as they are apart from one call. Refresh still calls requestPage(0,false). The search-result handler still resets and shows the sort bar, and a null result still leaves the list unchanged. Hiding the no-result view becomes setNoResultVisibility(View.GONE), so View has to be imported. Any other callers of the old names need a look. A test should check that a refresh requests page 0 without appending, and that a search result hides the empty view and shows the sort bar.